The templates list fragment talks to its pull-to-refresh layout and to Glide through short, unclear method names (srl.G, srl.F, srl.k, srl.s, srl.n, Glide's w and x, and a request chain of e0, U, h with DiskCacheStrategy.b). Nobody can tell what the refresh, load-more, scroll and image-loading code does without guessing, and it probably does not line up with the libraries' public API. The fragment should call these libraries by their documented names while keeping today's behaviour: the same paging, refresh and image-loading outcomes. Sibling screens need the same cleanup.

Today `initData` registers two lambdas on `srl`. The comments say the first one starts over: it clears `templates`, notifies the adapter, resets `page` to 1 and requests data. The second one re-requests the current `page`. `srl.k()` is called once a `templete_type_INT` argument is found. `onTemplateByType` calls `srl.s()` and `srl.n()` before handling the list. The scroll listener calls Glide's `w()` while dragging or settling and `x()` once the list is idle after a scroll, and its comment says it pauses and resumes image loading. The cover binding chains `e0(true)`, `diskCacheStrategy(DiskCacheStrategy.b)`, `U(...)` and `h(...)`. None of these names say what they do, so the only guide to intent is the comments and where each call sits.

I map each call to the library's public name from that context. The first lambda is the refresh listener, so `setOnRefreshListener`. The second is `setOnLoadMoreListener`. The call on argument arrival is `autoRefresh`, which kicks off the first load. The two calls in the reply handler are `finishRefresh` and `finishLoadMore`, so whichever gesture started the request stops spinning. On the Glide side I use `pauseRequests` and `resumeRequests`, plus `skipMemoryCache(true)`, `placeholder` and `error`. For the disk strategy I pick `DiskCacheStrategy.DATA`, which probably fits an animated frame-sequence cover that should cache the source bytes rather than a decoded resource. That choice deserves a check against how the drawable decoder reads from cache.

I keep the logic and structure as they are. Only the method names change. The drawable ids stay as the raw integer 2131099821 in both branches, and converting them to `R` references is a separate step. Edge cases are the same as before. An empty reply leaves `page` alone and shows `layoutNoResult` only when `templates` is empty. Calling both finish methods on every reply is harmless even when only one gesture is active.

`SingleTemplatesFragment` has the same calls and needs the same renames, plus its author image uses `CircleCrop` in place of the bare `k`. `DetailPortraitActivity` has similar issues in its imports and Firebase trace calls. A test should confirm the following:
- A pull refresh empties the list and requests page 1.
- Load-more requests the current page.
- A reply ends both spinners.
- Scrolling pauses Glide and settling resumes it only after a scroll.
- The animated cover request skips the memory cache and uses the DATA disk strategy with the same placeholder and error drawable.